The product list in the live room always shows every product for a live, with no way to narrow it down. The backend now gives filter tabs for a live's goods, and the list should show only the products under the tab the viewer picks. A tab of "all" should still list everything. The same screen also needs the store's details, a cover advert (only the first one is shown), and the purchase tips text. These make the product panel match what viewers see elsewhere in the shop, and let them browse and buy without leaving the live.

The model implements `getLiveProductsByType(liveId, pageIndex)` by building a params map with `liveId`, `page` and `size` (`PAGE_SIZE`) and nothing else. Because of that, every page request draws from the live's whole catalogue. The presenter's paging keeps only a `lastGoodsNo` cursor. The model also has no way to fetch a store, the cover adverts, the buy tips or the goods tabs. The contract the presenter works against therefore has nothing to call for these.

I'm adding a tab-aware product query to the model and turning `getLiveProductsByType` into a thin delegate that passes a null tab. One alternative is a second, nearly identical params builder. Another is changing the signature of the existing method. A delegate beats both: every caller of the old method keeps its current behaviour, and there is only one place that decides how the request is shaped. The new calls each unwrap `BaseJson.getData()`, so the presenter gets plain values. The exception is the store, which goes through `StoreModel.parseStore`, presumably because that response needs the same parsing the store screen already does. The cover adverts come from `MiscService.getAdvertiseList` with position 63. The tips and tabs come from two new `LiveService` endpoints.

The edge case I care about is what "no filter" looks like. The presenter resets the tab to null on a full reload. A tab list can also plausibly carry an "all" entry with id "-1". An empty string could also reach the model. I treat all three the same way: no `tabId` is put in the map, so the server returns every product. Any other value is sent as `tabId`. The map's initial capacity goes to 4 to fit the extra entry.

Beyond this model, the contract's model interface needs the five new methods, and `LiveService` needs the two endpoints. The presenter needs to hold the current tab alongside the cursor. It also needs entry points that refresh from the first page, or load the next page, for a given tab.

A test should pin down the following:
- `tabId` is absent for null, "" and "-1", and present otherwise.
- `getLiveProductsByType` sends exactly what the tab method sends with a null tab.
- `page` and `size` stay unchanged.
- The advert call uses 63.